The decode reader loads and runs code from the "com.common.service" package whenever that package is installed, even if it was installed by the user rather than shipped with the device. It should only use a service package that is part of the system image, so arbitrary installed packages with that name are never loaded.

Right now, in `DecodeReader`, when `SystemUtil.isInstallServiceApk()` reports the service package as present, I call `createPackageContext("com.common.service", CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY)` and take its class loader. Nothing checks where that package came from, so any app installed under that package name would have its code loaded into ours. I want to check the package's `ApplicationInfo` from `getPackageManager().getApplicationInfo(..., 0)` and require `FLAG_SYSTEM` before creating the context. Updated system apps probably still carry that flag, so they should keep working.

When the flag is missing, I throw `PackageManager.NameNotFoundException`. That is the same exception `createPackageContext` already throws inside this `try`, so the existing handler probably treats a non-system package the way it treats a missing one, with no new error path. I still need to confirm what that catch does. A test should mock the package manager to return info without `FLAG_SYSTEM` and verify that `createPackageContext` is never called, then confirm that loading proceeds when the flag is set.